On the ringtone screen, coming back from the system "modify system settings" page always goes on to copy the chosen ringtone, even when the user did not grant the permission. Only when the grant is really in place should the file be copied and set, followed by the interstitial and the way back. The ringtone archive should also come from the configured server, like the other downloaded assets, rather than from one fixed address. The interstitial call should follow the current ads API. Users should not end up with a half-applied ringtone after refusing a permission.

Right now RingTonesFragment registers three activity-result launchers. The write-settings launcher ignores its result and calls writePermissionCallback() directly, and its doc comment says so: any result, granted or not, leads to copying the selected file. The runtime-permission launcher passes isGranted to resultCallback, and the app-settings launcher calls appSettingsResultCallback(). The set button's listener is an inline lambda around onRequestAllPermissionsClick(). The ringtone archive download uses a hard-coded URL and an anonymous OnDownloadListener. That listener unzips into cacheDir on IO, sets IS_RINGTONES_DOWNLOAD and calls downloadCallback only when unzip succeeds. On error it calls downloadCallback("") so the dialog closes and the screen is left.

The main defect is the write-settings path. Because the result is dropped, a user who backs out of the system page without granting still gets the copy attempt. I want the write-settings grant checked again on return, and the copy to run only when the grant holds. I am moving the three launcher bodies into one result-callback object. It takes the fragment and a mode: 0 for write settings, 1 for the runtime permission, 2 for app settings. Each launcher then hands its raw result to that object. This keeps the decision logic in one place instead of three private lambdas. It also means binding, selectedFile, copyToDownloadFolder, the write-settings and app-settings launchers and onRequestAllPermissionsClick must become internal so code outside the class can reach them. The set button gets a click-listener object on the same pattern. Small top-level helpers name the permission request (requestAllPermissionsClick) and the "show interstitial, then navigateUp" step (writePermissionCallback(fragment)) so those objects can call them.

For the download I am replacing the anonymous listener with a dedicated download callback that takes downloadPath, activity and downloadCallback. The unzip step lives in its own suspend body. It keeps the old behaviour: unzip into cacheDir, then set the flag and pass the archive path on only if unzip returns true. I still need to check that the error branch keeps sending an empty path, so the dialog closes and the screen is left as before. The URL goes through network.RetrofitConfig.serverUrl with the relative path ringtones/Ringtones.zip. FileUtils.downloadAssets already resolves the avatar archive this way, so both assets follow the same server configuration.

The ads helper is now imported as MaxInterstitial under the old local alias, and the call becomes showMaxInterstitial. The alias keeps the import change small and leaves the call sites readable. Other fragments such as CustomizeViewAllFragment are moving to MaxInterstitial too. Anything else still referencing the old helper probably needs the same update.

Some edge cases matter. copyToDownloadFolder calls its callback only when the copy, the Uri lookup and the path lookup all succeed. So a denied grant, or any failure in those steps, must leave the user on the screen with no interstitial and no navigation. selectedFile can still be null when a result arrives, which should stay a no-op. The context may be gone by the time the copy finishes; the context?.let guard covers that. writePermissionCallback(fragment) returns a lambda that ignores its Boolean. That is fine for the post-copy step, but it must not be the place where the grant is decided.

Tests should pin down several things. Returning from write settings without the grant must not call copyToDownloadFolder. Returning with it granted must copy, then show the interstitial with the "RingtonesFragment" tag and navigate up. Mode 1 with isGranted false and with true must match what resultCallback did before, and the same goes for mode 2. The ringtone URL must resolve through serverUrl. A failed unzip must leave IS_RINGTONES_DOWNLOAD unset and skip the callback. A download error must still pass an empty path.